The download list adapter's status-icon click handler makes a redundant final copy of the row's view holder just to use it inside the listener. This sits alongside similar leftovers elsewhere in the project, such as unused locals, duplicate assignments and needless casts. The aim is to tidy this up without changing how tapping the download icon behaves.

In getView, right before the status icon's OnClickListener is attached, the code copies viewHolder into a local finalViewHolder. The anonymous class then uses that copy for every icon change. With a connection, status 300 sets downstop. It falls back to downstart with the "最多同时下载两个视频" toast when RedioDownLoadService is running and already holds two or more downloadingTasks. Status 200 sets downstart. The copy is only there to satisfy the old rule that captured locals must be final. On Java 8 an effectively final local can be captured directly, so I reference viewHolder itself and drop the alias.

What I still need to check is the declaration of viewHolder higher up in getView. If it is set to null first and then reassigned in the usual convertView branch, it is not effectively final, and the capture will not compile. In that case I declare it without an initializer and assign it exactly once on each path. The listener above, the one returning true, may need the same check. Nothing at runtime should change. A test should pin down the icon resource after a tap for status 300, with fewer than two and with two active tasks, and for status 200.